The chain ID 70770 is hard-coded in several places: the transfer and stake sign messages, the PoP engine, the send-transfer flow and the fraction purchase. Signatures, challenges and requests should all use the one chain ID configured for the network. Then moving to another network cannot leave some code signing for the old chain.

Right now `EvmCrypto.buildTransferSignMessage` and `buildFractionSignMessage` both default `chainId` to the literal 70770L. `PopEngine` does the same in its constructor. `SendTransferCoroutine` sets `targetChainId = 70770L`, and `purchaseFractionClick` passes 70770L explicitly. The value ends up in every signed string, so any mismatch with the node means rejected signatures. I want each of these to read `NetworkConfig.chainId` instead of keeping the literal. I'm keeping the default parameters rather than making callers always pass the ID, so existing call sites keep compiling. The sites that pass the value explicitly should switch too, or they would still hard-code it.

I should also grep the remaining files for 70770 so no copy survives. One thing to verify is how `chainId` is defined on `NetworkConfig`. A default argument is evaluated on each call, so a mutable value would take effect per call. A test should check that the built messages embed whatever `NetworkConfig.chainId` returns, and that the message format is otherwise unchanged. Separately, I'm replacing the 8192 buffer in `KycManager` with `DEFAULT_BUFFER_SIZE`.